The account authenticator service hands its authenticator a DataManager that is never filled in, so the authenticator works with a null data manager whenever the system binds to it. It should always get the app's real, shared DataManager.

Today the service declares `mDataManager` as an `@Inject` field, but `onCreate` never asks the component to inject it. It passes the field straight into `BelvaVexAccountAuthenticator` together with the application context. Nothing fills the field, so the authenticator is built with null. That probably only fails later, when an account operation touches the data manager.

I could add an inject method for this service to the app component and call it from `onCreate`. That would mean another component method, and the field would have to stay non-private for a generated injector to write it. The generated injectors for the other services say as much. It is simpler to pull the instance from the component directly: `MDApplication.from(this).getAppComponent()`, then its provision method that returns the DataManager (`getSettings`). That lets me make the field private and drop the `javax.inject.Inject` import. The lookup has to happen before the authenticator is constructed in `onCreate`. Android runs the service's `onCreate` after the application's, so the component should be ready, though I still want to check how `getAppComponent` builds it. A test should pin down that the authenticator gets a non-null DataManager, and that it is the same singleton the rest of the app uses.